The client can fetch the catalogue home and pages of its rows, but it has no way to open a single title. A detail screen needs one title as a given profile sees it, in the user's language: the title itself and, for a series, its seasons with their episodes. Without this, the repository layer's title lookup has nothing to call. The client should request a title by its type and id and get back a typed result.

Today CatalogueApi builds query strings with DorvonorHttp.query, sends them through http.request, and hands the body to a parser such as parseHome or the row-page parser. Nothing fetches one title. So I will add a title call beside home and rowPage that follows the same pattern. The profile and lang go into the query string. Type and id become path segments under /api/catalogue/titles, each encoded with URLEncoder in UTF-8, so an id with a slash or space cannot change the path. If URLEncoder is not already imported in this file, I need to add the import.

For the result I want small data classes rather than handing back raw maps. Title holds an Item and a list of Season. Each Season has a number and a list of Episode. I parse the item with the existing parseItem so it matches what rows return. I read the lists with objects and the fields with v, and throw jfail when a required field is wrong, the same way the other parsers do. A season number or an episode number that is missing or not a number is an error. A missing episode name becomes an empty string. Each Episode also stores its season's number, so an episode still makes sense once it is taken out of its season. A film probably comes back with an empty seasons list. How objects treats an absent key needs a look.

Callers in the repository layer, such as TitleCall, reach this through the context's catalogue, and their argument order against type, id, profileId, lang needs checking. Tests should pin down: a body with seasons and episodes parses correctly, episodes carry their season's number, a missing name gives "", a missing number throws, and path segments are encoded.